When a Kafka consumer thread hits a KafkaException, it stops and is never restarted. Its domains then silently stop receiving messages until the whole listener is restarted. The listener should recover on its own and resume consuming for any remaining domains, so a single Kafka error doesn't leave it permanently deaf.

Right now the ConsumerThread's run loop catches KafkaException, logs it with LOG.catching, and sets isRunning to false. That ends the thread. Nothing removes it from consumerThreads or starts a replacement, so the listener keeps a dead thread and no live consumer. The fix is for the dying thread to hand itself back to the listener. The listener drops it from consumerThreads and builds a new ConsumerThread. That thread gets a fresh KafkaConsumer, configured from kafkaConfigGroup.getConsumerConfig for one of the current domains. Then resetSubscribeTopics is called so the new consumer picks up the topics.

The bookkeeping runs under the domains lock. I only replace the thread if it was actually still in consumerThreads. That way a thread that was already shut down deliberately, or replaced, doesn't spawn another one. I also skip replacement when domains is empty. Creating the consumer can fail. In that case I log and give up rather than looping. The new thread is started outside the lock to keep the critical section short. A test should pin down that one KafkaException yields exactly one new running thread, and that a removed thread yields none.